The generated Group subclasses don't agree on what to call the int parameter their constructors pass up to the Group superclass. It is called formIndex, level or repeatVar depending on the class. That makes the constructors confusing to read and maintain. They should all use one consistent name that reflects what the value is.

In Group__BSPEC105__sid1__Group6, both constructors take an int called formIndex. The single-name constructor delegates to the String[] constructor with a null name array and then wraps name into a one-element array. The array constructor forwards formIndex unchanged to super and then builds subNode. Sibling classes call the same value formIndex, level or repeatVar. Some also call the array nameList. The comments in these classes use "form indices" for the subnode positions, so naming the constructor argument formIndex suggests it is one of those, which is misleading. I'm renaming it to nodeId everywhere, and in this file that means both constructors.

The rename is purely local. The parameter is only read inside these constructors and passed on, so callers and behaviour stay the same. The this(...) delegation and the super call must switch to the new name in step, or the code won't compile. Other Group subclasses still need a look so the naming ends up uniform. No new test is needed. Existing construction tests should still pass, with subNode and name set up as before.